The template chooser's toolbar navigation and custom guided-setup button both build their click handler with a trailing null argument that does nothing. I want those handlers created without the unused argument, so the setup code is simpler and the listener's purpose is clearer.

In TemplateChooserActivity, the toolbar navigation listener and the customGuidedButton listener are both built as ChooserClickListener(this, id, null). The id is 0 for the toolbar and 1 for the guided button. The third argument is null at both call sites, so probably it is an optional payload these two actions never use. I plan to give ChooserClickListener a two-argument constructor taking the activity and the action id, and switch both calls to it. The id values 0 and 1 stay as they are, and the guided button is still shown only when flowMode is "flow_guided_setup".

I still need to check ChooserClickListener itself. Other callers may pass a non-null third argument, for example template items. If they do, the three-argument form must stay and the new constructor should default that field to null. If nothing else uses it, the field can go entirely. A test should confirm that a toolbar tap still triggers action 0 and a guided-button tap still triggers action 1, with the same behaviour as before.